When one picture in the device's media library cannot be processed, the similar-picture scan stops at that picture. Every image after it is never hashed, never cached and never offered for comparison. Examples are a row with a missing value, a file whose parent folder cannot be resolved, or an image the hashing step fails on. Users with one odd file in their gallery therefore get incomplete results and no hint why. I want a bad picture to be skipped and noted in the log. The scan should go on through the rest of the library, and screenshots should still be reported at the end.

Right now the scanner walks the MediaStore cursor in a single loop. For each row it reads DATA, SIZE and DATE_MODIFIED and builds a File. It skips rows whose file no longer exists, then tries the cache through PictureDbHelper.findPicture. On a miss it decodes, scales, hashes and measures edge energy. From there the picture either goes into the screenshots list or is inserted into the database, added to picLst and passed to the listener. Nothing inside the loop guards against a throw. Any exception from one row leaves the whole while loop, and the remaining rows are never visited. The existing comment says the screenshots callback still runs when the loop throws partway. So something around the loop probably catches, but the scan itself is already over by then.

There are several ways a single row can throw. getString can return null for path, size or date, and then File(path) or toLong() fails. A date or size string that does not parse also fails. parentFile can be null. The hashing utilities can fail too. One cause I want to fix at its root: scaleBitmap recycles its input after Bitmap.createBitmap. When the decoded bitmap is already dctSize by dctSize, createBitmap can probably hand back the same object. In that case the bitmap we go on to hash has just been recycled. I'll make scaleBitmap recycle the input only when the result is a different object, and update its doc comment to match.

That fix covers one cause, though, and I can't list every way a gallery row can be malformed. So I'll wrap the body of each iteration in its own try/catch on Exception and log the skipped row through LogUtils. I considered adding null checks and toLongOrNull for each field instead, the way the existing file-exists and null-bitmap checks already do. That would only cover the failures I can predict, and a row failing for any other reason would still end the scan. The per-row catch is the general guarantee. The existing early continues stay as they are. A continue inside the try still advances the while loop in Kotlin, so those skips behave as before.

Some edge cases come with this. I'm catching Exception, not Throwable, so an OutOfMemoryError while decoding still escapes and ends the scan. If computeHash or computeEdgeEnergy throws, bitmap.recycle() is skipped for that row and the bitmap is left for the garbage collector. That is acceptable for a skipped row. A row that fails after insertPicture and picLst.add, for example inside the listener's onPictureAdded, stays in the database and in this scan's list. The listener's exceptions are now swallowed and logged too, which is worth knowing.

The comment above the screenshots callback needs rewording. Row-level exceptions no longer reach it. Only Errors such as OutOfMemoryError and failures of the query or of the cursor itself, such as moveToNext, still escape to that outer level. Screenshots collected before and after a bad row are now all reported.

A test should feed a cursor with a bad row in the middle, say a null SIZE or an unparsable date, and check that the rows after it still end up in picLst and reach onPictureAdded. A screenshot row after the bad one should still appear in onScreenshotsFound. For scaleBitmap, a test should pass a bitmap already at dctSize by dctSize and check that it is returned without being recycled. A test with a larger input should check that the input is recycled and a new bitmap comes back.